ConfigBuilder still sits on our own MessageBuilder base, while the settings API now uses protobuf's lite message types. Builders should use the standard protobuf-lite builder base so they work with real protobuf messages, and priority and identifier should still come from the message's count and name.

Right now ConfigBuilder extends the in-house MessageBuilder, passing ConfigMessage.getDefaultInstance() to super and reading the wrapped message through a protected field named message. getPriority returns that message's getCount() and getIdentifier returns getName(). Elsewhere, SettingsProvider.getSettings is moving from MessageInfo2 to com.google.protobuf.MessageLite. So the custom builder base is the odd one out. Rather than keep MessageBuilder and bolt on conversions, I'm rebasing ConfigBuilder on GeneratedMessageLite.Builder. Its constructor also takes a default instance, so the super call can stay as it is. The wrapped message is exposed as instance, so both getters switch from this.message to this.instance, with the same getCount and getName mapping.

This probably only compiles if ConfigMessage is a GeneratedMessageLite subclass, which I still need to check. Any other builders on MessageBuilder, and their callers, need the same look. A test should build a ConfigMessage with a known count and name, wrap it in the builder, and assert that getPriority and getIdentifier return those values. It should also check that a fresh ConfigBuilder reports the default instance's values.